Call sites in the in-store receiving screen no longer line up with the current types of the shared inventory model and the database helper, so the module needs fixing before it builds cleanly. The receiving flow should keep updating stock counts, clearing attributes and recording the ex-truck inventory status. It should also stop mislabelling JSON records as inventory objects.

When a received item matches, the code adds the received quantity to the first unit's stock_count and qty, sets quantity to null and clears it1.attributes using Kotlin property syntax. Kotlin probably no longer resolves attributes as a property on Inventory, perhaps because its getter and setter do not agree in type. That needs a look, but calling setAttributes(hashMapOf()) directly clears the map in the same way. Afterwards the list goes through Gson into a MutableList<JsonObject>, which is then cast to MutableList<Inventory>. That cast is unchecked and erased at runtime, so the list still holds JsonObjects under a false type.

I drop the cast and pass transactionRef as it is. I prefer that over mapping each JsonObject to a real Inventory, because it keeps the serialized shape the helper stores. For this to compile, insertExtruckInventoryStatus has to accept a list of JsonObject, which I still need to confirm. Other call sites probably need similar adjustments. A test should confirm the stock count is summed, attributes end up empty, and the database insert receives the JSON records.